The Basic generator's base placement interval is written as a bare 40 inside BasicGeneratorEntity. That default should live in one shared place, so the entry-level baseline cannot quietly drift from the value other generator code treats as the default.

Right now BasicGeneratorEntity.getBaseTicksPerPlace returns a literal 40. The doc comment's upgrade arithmetic (40 − 8 = 32, then 24) depends on that value. AbstractGeneratorConfig in the block.custom package already holds a DEFAULT_TICKS_PER_PLACE constant, probably meant as the standard baseline. Keeping a second copy here invites a mismatch if someone changes one and not the other. I'll return AbstractGeneratorConfig.DEFAULT_TICKS_PER_PLACE and add the import. Behaviour stays the same only if that constant is also 40, and I still need to confirm that before relying on it.

I'm leaving other tiers alone. They probably have their own deliberate numbers rather than the default, so tying them to the constant would change their meaning. The doc comment still quotes 40, which is fine as long as the values agree. A test should check that a Basic generator's base ticks per place is 40 and that one speed upgrade brings it to 32.